When a clip has its own audio source and that audio is shorter than the video, the preview plays the sound only on the first pass. On every later loop of the video the preview is silent. Each loop should sound like the first, with the audio starting again from the beginning whenever the video starts over. This matters because users judge their recording from this preview, and a preview that goes quiet after one pass makes the audio look lost. A test should cover this so the behaviour does not slip again.

PreviewPlayer takes a video through setDataSource and a separate audio file through setAudioSource, decodes both, and writes the audio to an AudioTrack while the video loops. The existing audio test checks the sink's play state and that release leaves the track uninitialized. Nothing checks what happens to the audio after the video wraps around. My reading is that the audio side reaches end of stream before the video ends and is probably never moved back to the start when the video restarts, so later loops have nothing to write. The fix probably belongs in the player's loop handling: on each loop, seek the audio extractor to 0 and resume feeding the decoder and track, instead of treating the first end of stream as final. I still need to check exactly where the player detects the wrap, and whether it flushes the audio codec there.

I want the audio restarted at each video loop, not looped on its own clock. If the audio looped independently of the video, a short clip would drift against the picture and repeat mid-loop. Tying the restart to the video restart keeps the two in step. Audio that is longer than the video is simply cut when the video wraps.

Testing is awkward under the host's ShadowMediaExtractor, because its seekTo does nothing. With that shadow, a correct rewind would look exactly like no rewind. So I'll write a small shadow, RewindingExtractor, that extends it. Its seekTo zeroes the internal trackSampleReadPositions array through ReflectionHelpers, which is what a seek to 0 amounts to. The test enables it only through @Config(shadows = ...), so other tests keep the stock behaviour. Reading a private field by name is fragile, but it is contained in one test helper.

The test uses the existing addMedia helper to register a one-second video with an audio track. It then registers a separate "/sdcard/short.aac" whose format reports a duration of 10_000 µs and whose only sample is 1024 bytes, so the audio is far shorter than the video. A ShadowAudioTrack data listener counts every byte written. After prepare and start, the test polls for up to 500 × 10 ms until at least 3 × 1024 bytes arrive, and asserts that total with the count in the failure message. The first pass alone can deliver at most 1024 bytes, so reaching 3 × 1024 proves the audio came back on later loops. The test releases the player at the end so its threads stop.

Edge cases to keep in mind: the end-of-stream flag on the audio decoder must not leave it stuck, so it probably needs a flush after the seek. The AudioTrack should stay playing across the wrap rather than be stopped. Release must still tear everything down while a rewind is in progress.